Callers of the control model's artifact still cast it to IJavaProject, even though ControlModel is declared as a component model over IJavaProject. These casts are noise and get around type checking. Code that reads the artifact should get a typed IJavaProject directly, so a mismatch is caught at compile time.

In ExternalEventAdapter, changed() checks whether the controls delta affects the model's project by passing (IJavaProject)_model.getArtifact() to affectsProject. ControlModel extends AbstractComponentModel<IJavaProject>, so once the model is reachable through a type whose getArtifact() returns IJavaProject, the cast is redundant. The same cast appears in ControlStructureBuilder, ControlModelUtil and ControlModel.toString and its loading message. I'd rather make the generic type flow through than keep the casts, because a cast is only checked at runtime. Probably _model's declared type, or IControlModel and control.getModel(), needs to expose the IJavaProject parameter. That part still needs a look.

Dropping the cast leaves the IJavaProject import in this file unused, so it goes too. Null handling doesn't change. affectsProject receives the same value as before, and the rebuild is still only scheduled because the cache calls changed() while it holds its lock. Compilation is the main check, but a test should confirm that updateModel still runs when an event's delta affects the model's project.